The Weibo share code checks the Android version and the image and video counts against bare numbers: 22 for the minimum SDK, 1 to 18 for images, exactly 1 for videos. A reader has to guess what each number means, and the limits are not defined in one place, so they can drift apart. The Douyin and Kwai share code is being cleaned up the same way. The limits and result codes callers see (7 for an unsupported API level, 11 for a wrong count) must stay exactly as they are.

Today `initWeibo` and `share` both bail out when `Build.VERSION.SDK_INT < 22`. `share` reports 7 through the listener in that case. The image path splits `info.imagePath` on commas and rejects counts outside 1–18 with result 11. The video path does the same with the odd-looking `validCount < 1 || validCount > 1`, which really means "exactly one". None of these numbers says where it comes from. The video check in particular reads like a typo.

I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` for the API check, since that constant is 22, so both guards behave the same. For the counts I'll reference named bounds on `WeiboHelper`: `MIN_IMAGE_COUNT`/`MAX_IMAGE_COUNT` and `MIN_VIDEO_COUNT`/`MAX_VIDEO_COUNT`. I still need to make sure they exist there with values 1, 18, 1 and 1. A min/max pair keeps the video check parallel to the image check, instead of collapsing it to an equality test. That way a future change to the video limit is a one-constant edit. The log strings still spell out "22", "1-18" and "1 videos" literally. I'm leaving them as they are for now, but they can now drift from the constants, which is worth a follow-up.

The counting itself doesn't change. Java's `split` drops trailing empty entries, so "a.jpg," still counts as 1, and an empty string still yields one entry. Tests should pin these cases:
- 1 and 18 images are accepted, and 19 is rejected with 11.
- 1 video is accepted, and 2 are rejected with 11.
- SDK 21 gives 7 while SDK 22 proceeds to the next check.